The feedback screen and its neighbours carry misleading names. The feedback sender's parameter is called sendCode, its request map rtnMap, and elsewhere values are named key/value/type or title/content/type when they actually mean a download URL, file name and version code. Readers are misled about what flows where. Renaming them to say what they hold should keep behaviour exactly the same.

Today sendFeedback in FeedbackActivity takes a String named sendCode, puts it into a map called rtnMap under "content", and posts that map to "/rest/feedback/sendMail" with the tag feedback_tag. The value is the trimmed feedback text handed over by the submit listener, which itself stores it in a local named intro. Neither sendCode nor rtnMap describes that: nothing here is a code, and the map holds request parameters rather than a return value. I am renaming the parameter to content, matching the key it is stored under, and the map to params.

This is purely a naming pass, so the URL, the "content" key, the tag and the call to startService all stay exactly as they are. The same cleanup runs through the submit listener, the update dialog listeners, ICallBackService's parameter names and SettingsHelper.putBoolean2, so the callers of anything whose signature changes need updating. There is no new behaviour for a test to pin down. It is enough that everything compiles and that feedback still posts the trimmed text under "content".